Calls to open the app's shared preferences use a bare 0 for the mode, so readers must know that 0 means private. Every such call, in the carrier event handler and across the other screens, should state the private mode by name, with no change in behavior.

Right now the carrier event handler reads the "isFirstTraditional" flag through getSharedPreferences(packageName, 0), and the same literal appears in many other screens. Examples are the NIQ fragments and view model, the invoice detail, the monster illustration and switch listeners, and the authentication fragment. The 0 is correct, since Context.MODE_PRIVATE is 0. It is still a magic number, and it reads as if the value might be arbitrary. I am replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import wherever the file lacks it.

I am not bringing in a shared helper. SharedPrefUtils exists, but it also takes a raw 0. Rerouting the calls through it would be a bigger change than this cleanup needs. Since the value is identical, the keys, defaults and null-context fallbacks all keep working exactly as before. A test only needs to confirm that the stored flags still read and write as they did. The remaining occurrences, including the 0 passed to SharedPrefUtils.putStringPref, still need a look.